The in-memory contacts provider used by the tests and the people launcher only knows contacts and the call log. The launcher is to gain "call NUMBER" and "text NUMBER" commands, so that a scripted run can have a call or an SMS reach the phone. For that to work, the test provider has to hold an SMS inbox and sent box. The app's lookup of a caller's number has to find the matching contact. A contact the app inserts as a raw contact with a structured name should come out with a contact row and a display name, as it would on a real phone.

Today the provider creates tables for contacts, groups and calls, along with the others it already had. Queries go to the table named by the URI, apart from the lookup path, which searches contacts by lookup key. Inserts go straight into the named table with the values as given. A raw contact the app writes therefore has no contact behind it. Its data rows carry no contact_id, and no display name is ever set. A phone_lookup URI would fall through to table(uri), which has no such table. So when the launcher puts a call or a text from a number onto the phone, the app has nowhere to record SMS rows and cannot match the number to a person.

I add inbox and sent tables with address and date. The launcher inserts into content://sms/inbox. I still need to check that table(uri) maps that URI to the inbox table, and probably sent to sent. For phone_lookup I answer with the contacts whose data has a Phone row whose data1 equals the last path segment. That is an exact match, not the normalised matching a real phone does. It is enough for numbers the script types the same way, and I keep it simple rather than imitate number normalisation.

For inserts I mimic the phone's aggregation in the smallest form. A raw contact with no contact_id gets a fresh, empty contacts row, and its id is used. A data row with no contact_id takes the one from its raw contact, found with DatabaseUtils.longForQuery. If that raw contact is missing, the lookup throws, which is acceptable in tests. When a StructuredName row arrives, I set the contact's display_name from data2 and data3, joined with a space and trimmed, with nulls treated as empty. Values that already carry contact_id are left alone, so existing test fixtures keep working. Doing this inside insert, rather than in triggers, keeps the logic readable next to the query code. The class comment should now mention SMS.

A test should pin down the following. A raw contact plus a name row gives a contact named "Given Family", and a name row with only a given name gives no trailing space. A phone_lookup on the stored number returns that contact, and one on another number returns nothing. A launcher "text" line lands a row in the inbox, and a "call" line lands an incoming call in the call log.